Code across the app reads stored login details such as the learner id, institute code and profile fields with `DataStorage.read(key, 3)`. The bare `3` hides which kind of value is being read, so every call needs a comment to be understood. Each call should state plainly that it reads a string.

In this fragment the learner id comes from `dataStorage.read("Lerrner_Id", 3)` and is wrapped in `String.valueOf`. Half of a comment exists only to explain that 3 is "the value passed to read() together with the key". The same literal appears in the adapter, the browse fragment and the profile fragment, for keys like `INSTITUTE_CODE`, `IS_Institute` and `Lerrner_IMAGE`. The callers treat the result as a string, so 3 is probably the string type code. I'll use a named `DataStorage.STRING` constant instead of the literal. Its value must be exactly 3, or the reads change behaviour. Keeping the existing `read` signature means every call site changes by one token only. I can then drop the redundant half of the comment and keep the note that `learnerId` starts as "0".

I also need to find every other `read(..., 3)` call across the project, because more files use it than I've touched so far. If `DataStorage` has other type codes, they probably deserve constants too, but that still needs a look. A test should check that `DataStorage.STRING` equals 3 and that reading a stored `Lerrner_Id` returns the same value as before.